When the phone turns while the camera is open, the editor is made again. When the camera then returns, the new photo is lost: the editor does not show it, and nothing tells the user. The adjuster and the home menu should also handle a photo that arrives after such a restart. The tool tests only ever deliver the camera result to the same activity that launched the camera, so this case is never exercised.

Separately, an empty list of path points should place the suit background the same way as having no path at all.

Today the editor tests build `EditorActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The static `camera` helper works in one fixed order: it taps the camera entry in the bottom panel, checks the capture intent, writes a green 50×20 bitmap to the intent's output file, and calls `receiveResult` on that same activity. That is exactly the path that already works. The failing path is a configuration change between launch and result. In that case `EditorActivity` is destroyed and created again, and the field `cameraPath`, set in `openCamera`, comes back null. The comment in case 6 already admits the result is then dropped silently in the catch.

On the activity side I save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate`. When restoring, I also point `cameraListener` at the new `bottomPanel`, because the old panel belongs to a destroyed window. I prefer this to persisting the path somewhere global, because the framework's saved state is precisely the lifetime I need.

For the test to be meaningful it must go through a real recreate. Hand-building a second activity with a bundle would not do that. So I keep the last controller in an instance field `made`, set by both `editor()` and `adjuster()`. `camera` then calls `made.recreate()` after the photo is written and before the result arrives.

That means `camera` can no longer be static. It also has to return the new activity, because the old instance is gone and its views are stale. Both camera tests need to take the returned activity and assert on it. They check a suit bitmap width of 50 with a green pixel at (49, 19), and for the adjuster, green at (49, 19) of `adjPicture`.

The recreated editor still has its photo Uri in the intent, so it starts loading again and launches something for result. I therefore split the post-setup work out of `editor()` into a static `loaded`. That method consumes the next started-for-result intent and polls `suitBitmap`, up to 200 times at 20 ms each. `camera` calls `loaded` on the new instance only when it is an `EditorActivity`. The adjuster path skips it, and whether the adjuster keeps its own camera state across recreation probably still needs a look on that class's side. The home menu gets a similar check: it must not finish when recreated, and it must open the editor with the captured output.

The second edge case is in `SuitView`. Placement guards on the path list `b.g.b.a_2.a` (the name is unclear) with `a.get(0) != null`. On an empty list that call throws instead of answering the question. I replace the guard with `!isEmpty()`, so an empty list takes the same branch as a null one. The comment on `findMinCropIndex` should then say the caller never passes an empty list.

The existing placement test, which expects `MTRANS_Y` near -20, can be extended. It sets the list to a fresh empty `ArrayList`, calls `setSuitInputBitmapOnFeatureCrop(picture())` again, and expects `MTRANS_Y` of 70 within 1, matching the no-path placement.

A few other things need care. The capture in `clearStickerControls` draws the view, so it should be posted to the UI thread rather than run on a new thread. The asset stream in `loadAssetImage` should be closed after decoding.